The payments presenter factory still asks for a ServiceModule from the DI factory package as its service dependency. The presenters it builds are moving to the network API delegate type, ApiDelegate, as their first dependency. This factory needs to supply and accept that type in its provider field, its constructor, `create` and `newInstance`. Otherwise it no longer matches what the presenters take, and it drifts out of line with the sibling presenter factories being updated alongside it.

Right now PaymentsPresenter_Factory holds a Provider<ServiceModule> named appProvider. Its constructor and static `create` take that provider, and `newInstance` takes a resolved ServiceModule, which it passes as the first argument to the PaymentsPresenterImpl constructor together with a SchedulerProvider and a CompositeDisposable. The deep link, profile, menu, support and settings presenter factories are switching that first dependency to ApiDelegate from app.network.api. This factory has to follow, or `newInstance` will pass the wrong type to PaymentsPresenterImpl. That assumes PaymentsPresenterImpl's constructor changes the same way, which I still need to confirm. I keep the change narrow: I swap the import and the type parameter in four places and leave field names, parameter order, the generic bound on V, and the scheduler and disposable providers exactly as they are. The field is still called appProvider and the parameter is still called service, even though neither name quite fits. Renaming them would break the parallel with the sibling factories for no real gain.

Beyond this file, whichever module or component binds ApiDelegate has to actually provide it. I also need to check whether anything else still references ServiceModule through these factories. The compile is the main check. A small test should still confirm that `create` plus `get`, and `newInstance`, produce a PaymentsPresenterImpl wired with the given ApiDelegate, scheduler provider and disposable.